The payment page has fallen behind the shared page and view-model base APIs. Its calls for context, toasts, the cancel dialog, returning a result code and analytics tracking need to follow the current helpers, as other pages are doing. The page must behave exactly as before. It shows the amount with the RMB sign, prompts "请选择支付方式" when no method is picked, and confirms "确定放弃支付吗？" on back. "放弃" tracks a cancel and returns RESULT_CANCELED, and events still carry the orderId.

PayActivity still leans on the older base-page accessors. It uses context() for the RMB string, messageHost.showText for the missing-method prompt and dialogHost() for the cancel dialog. The "放弃" action calls viewModel.messageHost.finishWithCode, and tracking goes through pageTrack.track. Sibling pages are moving to getMessageSink().showMessage and mPageTrack.trackEvent, and PayViewModel now reports results with messageHost.postResult. This page has to follow the same surface, so I change only the calls and leave the logic alone.

For the string lookup I pass this@PayActivity, because the call sits inside an observer lambda where a bare this would mean the wrong receiver. The dialog helper takes the activity itself in place of a separate host. The prompt goes through getMessageSink().showMessage with the same text. For the cancel path I use messageHost.postResultCode(Activity.RESULT_CANCELED), which mirrors postResult in the view model. The page comment promises it "finishes with RESULT_CANCELED", and I still need to check that postResultCode really finishes the activity as finishWithCode did, and doesn't only set the result. If it doesn't, back would leave the user stranded on the page. Tracking keeps its guard: it only fires when vm.orderId is non-empty, and it still sends the orderId map.

Other pages need the same migration, and I still need to look at any remaining callers of the old helpers before they go away. A test should pin down three things. Tapping "放弃" fires EventBiz_Payment_Cancel and delivers RESULT_CANCELED to the caller, and "再想想" keeps the page open. Confirming with no pay method selected shows the prompt and doesn't call payOrder. Events are tracked with the orderId only when it is present.